The text, layout and save code in the game's MIDlet class is hard to read. The flag that tells the line-wrapping loop to skip a newline is misleadingly named. Literal numbers stand in for values the class already has names for: the centering marker, the soft-key touch margin, the space width, the default screen size and the save record name. There are also redundant casts, a repeated character lookup and long-winded string building. I want this tidied so the intent is clear, with exactly the same behaviour, and saved progress from existing installs must still load.

Today the wrapping loop clears `sExtraNumber` before each call to `ReduceString`. `ReduceString` sets the flag to true when it cuts the text at a newline, and clears it again whenever it has to trim more characters to fit `maxWidth`. The caller then advances `p` by one extra character when the flag is still true. So the flag means "skip the newline that ended this line", and the name says nothing about that. I'll rename it to `sSkipNewline` and update every use: the field declaration, the reset in the loop, the increment of `p`, both assignments in `ReduceString`, and the two comments that mention it. The existing "ab\ncd" example in the comment stays valid.

The rest is replacing literals with the names the class already declares. `cPaintStringCenter` (10000) and `cTouchSoftkeyMargin` (26) are declared at the top with those exact values. So the centering check in `PaintString` and the widths, line heights and hit-area offsets in both soft-key painters keep their numbers. The space advance of 6, the screen defaults of 208 and 176, and the "rms_data" record name in `LoadParameters` and `SaveParameters` are different. I mean to point them at `sSpaceSize`, `DEBUG_PHONE_SCREEN_HEIGHT`, `DEBUG_PHONE_SCREEN_WIDTH` and `FILE_LEVEL`. Before I rely on those, I need to confirm they are defined in this class with exactly 6, 208, 176 and "rms_data". If the record name differs, existing saves silently stop loading. If `sSpaceSize` is mutable and set elsewhere, the space width could change at runtime. That is the one real risk in this cleanup, so it gets checked rather than assumed.

I'm tidying a few small things along the way. `GetMidletParameter` casts `sMain` to `MIDlet`, and `GetResourceStream` casts it to `Object` before calling `getClass()`. Both casts are unnecessary as long as `sMain`'s declared type is a `MIDlet` subclass. I'll check the declaration first, but since `getAppProperty` is already called through it, that is probably the case. In `PaintString`, `f` is read from `sCharacterLookup` and then immediately read again with the same index, so I'll drop the second read. In `ReadText`, `new String("")` becomes a plain empty literal, and the `StringBuffer` chain becomes `text += (char) c`. That still appends a single character, not its integer value, because the operand is a `char`. In `SaveParameters`, the stream variable `do0` becomes `out`.

I considered going further, such as switching `ReadText` to an explicit buffer for performance, or restructuring `ReduceString` so it returns the skip information instead of using a static field. That would change the contract with the wrapping loop, and any other callers of `ReduceString` would need checking. This change should stay behaviour-neutral and easy to review, so I'm keeping the static flag and only renaming it.

Edge cases stay as before. The centering expression still relies on `>>` binding looser than `-`, so it still computes (screen width minus text width) halved, and the comment explaining that remains accurate. The trim loop in `ReduceString` still clears the flag on any cut, so an over-long line that ended at a newline still does not skip that newline. I'll search the project for any remaining references to `sExtraNumber` outside this file. Nothing else should need to change.

A test should pin down the following. Wrapping "ab\ncd" at a generous width yields "ab" and "cd", and wrapping long text with spaces breaks at word boundaries. `PaintString` returns the same widths as before for strings with spaces, and the centered x position is unchanged. The soft-key hit areas keep the same rectangles. Save data written by `SaveParameters` round-trips through `LoadParameters`, and data saved under the existing record name still loads.